The leaders card's binding code looks up a second stat text view for both the away and the home leader, but the card shows only one stat line per leader. These unused lookups add clutter and probably trigger unused-variable warnings. I want the binding to reference only the views it actually fills, with no visible change to how the card renders.

In the bind path of CardLeadersF25ViewHolder, the code calls findViewById on the inflated layout for each piece of the away and home leader blocks: image, name, stat1 and stat2, plus the separator and the home container. As far as I can tell, awayTeamLeaderStat2 and homeTeamLeaderStat2 are never read after the lookup. Before dropping them I still need to confirm that nothing later in the method sets their text or visibility, because otherwise the build breaks. Removing only these two locals is the smallest correct fix. Populating or explicitly hiding them would work around the unused values, but it would also commit the card to a second stat line that the design does not use.

One edge case needs a look. If the layout still declares the stat2 views, they now go untouched, so whatever text or visibility the XML gives them is what appears. I need to check that the layout either no longer has them or leaves them empty or gone; otherwise placeholder text could show up. A test should bind a leaders card with known data and check two things: stat1 shows the expected values for both teams, and the separator and home container behave as they do today.